BusinessCardScreenTest has a problem: the business card plugin may build its component with a link share provider left over from another Robolectric test class run in the same process. Then the test does not see what was sent to its recording provider. The test must always exercise its own provider, whatever other tests run before it.

Today BusinessCardScreenTest runs under RobolectricTestRunner with the default configuration. It probably shares a sandbox with other test classes. Any state the plugin holds statically, such as its built component, can then survive from an earlier test. The plugin may keep a component built around another test's link share provider, and this test's recording provider never gets the share request. A manual reset of the plugin's state would depend on plugin internals I would rather not touch from a test. Giving the class its own instrumented package through @Config(instrumentedPackages = ["ru.gardetra.sbis.business_card.card_screen."]) makes Robolectric give it a sandbox of its own. The plugin then builds its component fresh inside that sandbox.

The same fix goes onto the attachments signing, local feature toggle and attachment list viewer tests. Each gets its own package string, so no two classes end up sharing a sandbox through the same config. The package value is probably just a key for the separate sandbox, so it does not need to match a real package, but that is worth a check. The test should pin down that a share from the business card screen reaches this test's provider. It should also pass whatever the order of the test classes.